The home screen's first mock-test reader in MainActivity is called fillFriends, which says nothing about reading the first mock test's question rows. Its tile fields also have unclear names like qrm1 and dtmt1. Rename these so the code reads plainly, and keep HomeTest passing.

The public static reader that fills the first mock test's rows is named fillFriends. Its sibling readers are mockTest2 and finalTest, so the name stands out and is unclear. I'll rename it mockTest1 to match the others. The name is public and static, so every caller has to change with it. HomeTest calls it in databaseReadersReturnTheQuestionRows and in the kept-question check. The onCreate comment about opening the database first also names it, and so does the Javadoc for the Mock_Test2 reader. I'll still search the rest of the project for any other callers. While I'm in onCreate I'll also rename the tile ImageViews, for example qrm1 to roadMapTile and dtmt1 to mockTestTile, and fix the misspelled adress.

Behaviour stays the same, so the tests keep their assertions and only change the call. That means a first list of 20 entries, the match against jsonmock1's first cell, "QR3,000" at index 2 of list 2, and "Kept question" as list 1. I'm renaming rather than keeping fillFriends as a deprecated alias, because an alias would keep the unclear name alive.